The request callbacks here override methods named `a` and `e`. Those names don't say which one handles a failed request and which handles a reply. The callback methods should have descriptive failure and success names so the handlers are readable and easy to maintain. The request behaviour must stay exactly as it is.

In GetTransferPersonlHttp, the anonymous AjaxCallBack passed to `z` overrides `a(VolleyNetError)` and `e(JSONObject)`. Each calls super and logs a warning. The failure path notifies the listener only when it is non-null. The success path parses the response, and its catch reports a missing "body". The same opaque pair of names appears in AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp, DeleteContactHttp, CheckOrderCardHttp and other request classes. So I am renaming consistently to `onFailure` and `onSuccess` in every AjaxCallBack subclass. The base callback probably needs the same rename. I will keep the super calls, so whatever the base does still runs.

I considered keeping `a` and `e` as delegating aliases. I am rejecting that because two names for one hook invite a subclass to override the one that never gets called. `@Override` turns any missed subclass into a compile error rather than a silent no-op, but I still need to search for every remaining override. The request helpers `z` and `m` are also unclear names, but I am leaving them alone.

A test should pin down two things. A network error reaches the listener when it is set and is harmless when it is null. A reply without "body" still goes through the existing catch handling.